Code that receives a ListEvent can only read its result code through getResultCode(), because the field is private. Callers elsewhere in the app expect to read the event's outcome directly as a field named status. ListEvent should expose its result code that way, and the existing accessor and isSuccessful() should keep working.

Right now ListEvent keeps its ResultCode in a private final field, resultCode. The failure constructor sets it from its argument. The sections constructor sets it to ResultCode.SUCCESSFUL. isSuccessful() and getResultCode() both read that field. Some callers probably want to read the outcome as a public field named status. The surrounding code is being brought in line with names used elsewhere, as the ListItemBuilder and factory renames suggest. Adding a second field would risk the two values drifting apart. So I'm renaming the field to status and making it public final. It stays immutable, and both constructors assign it exactly as before.

I'm keeping getResultCode() and isSuccessful(), now backed by status, so existing callers don't break. sections stays private and is still null on failure. Other files that might reference resultCode on ListEvent still need a check. A test should confirm that status equals getResultCode() for both constructors. It should also confirm that isSuccessful() is true only for the sections constructor or when SUCCESSFUL is passed explicitly.